Two tests in CommentRepliesTest repeat the same six-line setup. Each signs in member m7, opens the gallery, taps the comment button, builds TMPhotosCommentsActivity from the started intent, and waits until the comment "第一张最好看" shows. Because the steps are copied, a change to how the gallery's comment list is reached has to be made in two places, and the copies can drift apart. The goal is for both tests, and any later test in the class, to get a ready comment list the same way, with no change to what the tests check.

In CommentRepliesTest, aCommentsRepliesAreRepliedToLikedDeletedAndReported and aCommentIsLikedFromTheGallerysCommentList each set up the same state. They sign in as "m7", call GalleryTest.openGallery(launchToMain()), click R.id.rl_pinlun, build TMPhotosCommentsActivity from shadowOf(gallery).getNextStartedActivity() with setup(), and waitFor the text "第一张最好看" on the decor view. After that they diverge. The first needs the activity itself, because it later reads the "sub_comments" fragment from getSupportFragmentManager(). The second only needs the decor view.

I'll add a static helper in the class that does all of this and returns the TMPhotosCommentsActivity. The helper returns the activity rather than the decor view because the replies test needs the fragment manager, and the liking test can still call getWindow().getDecorView() on the result. The wait for the first comment goes inside the helper. Both tests wait for it as their very next step, so every caller gets a list that has already loaded. I'll make the helper package-visible static, like GalleryTest.openGallery, so other tests can probably reuse it. The wait runs against comments.getWindow().getDecorView(), which is the same view the callers use afterwards, so nothing changes in what they observe.

This is a pure refactor and needs no new test. Both existing tests should behave exactly as they do now. The replies test still clicks the row and idles the main looper before it looks up the dialog. The liking test still taps "赞 0" and waits for "已赞 1". Other test classes are getting the same kind of shared setup pulled out, but that work does not affect this file.